PaintingLoadObserver, which receives the painting loaded for the preview screen, implements an interface and calls a logger whose names are unclear. It casts a raw Object by hand. It should be a plainly readable, typed lifecycle observer of Painting, using the project's standard logging utility.

Right now PaintingLoadObserver implements a.r.s and overrides a(Object o). It then casts o to Painting inside the method. When the painting is null it calls b.c.a.b.j.e(6, "preview", ...) and returns, leaving the activity's fields as they are. PreviewActivity registers the observer on queryPaintingByUuid(uuid).observe(this, ...). Since that is LiveData, the observer can simply implement androidx.lifecycle.Observer<Painting> and override onChanged(Painting). That removes the manual cast and lets the compiler check the type. Nearby code already dropped the b.c.a.b.j import in favour of com.blankj LogUtils, so I switch the null-branch log to LogUtils.log with the same priority 6, tag and message.

The null check and early return must stay exactly as they are. The rest of the method body should keep working on the typed parameter. Any other caller that invokes a(...) directly probably needs a look. A test should confirm that a null emission logs and leaves the activity's painting fields unchanged, and that a non-null painting is still handled.